Permission checks ignore who the group bits are meant for. Today a grant in the group bits of a mode lets any caller through, even one who is not in the file's group. For example, 0020 allows write to everyone. Group bits should apply only to members of the group, the way owner bits apply only to the owner. Other bits should still grant access to anyone.

Permissions.hasPermission takes only the expected permission and isOwner. It returns true if the caller is the owner and the owner bits grant the permission, or if the group bits grant it, or if the other bits grant it. The group clause has no identity check, so the group bits behave like a second set of other bits. The Javadoc even describes this as intended. The checker cannot tell group members apart because it is never told whether the caller is one. The group bits can only be gated if the caller supplies that fact, so I am adding an isGroupMember parameter beside isOwner, guarding the GROUP clause with it, and rewriting the Javadoc to match. The OWNER and OTHER clauses keep their current logic.

The signature change breaks every existing caller. Each call site needs a look to see where group membership can come from. In the test, each existing call gets an isGroupMember value of my choosing. The test that used to say group bits grant anyone is renamed to say only other bits do. A new test should pin down that 0640 grants read to a group member but not to a non-member. It should also check that 0070 denies write to an owner who is not in the group, which shows owner status does not open the group bits.